The message classes in mavlink.messages, McuStatusReport among them, exchange packets through a type called c_2 from com.IxbeNex. That name says nothing about what the type is, and it leaks into public signatures: the pack() return type and the packet-taking constructors. Anyone reading or calling this code has to guess that c_2 is the MAVLink packet. Callers should see a clearly named packet type throughout, with behaviour unchanged.

At present McuStatusReport imports com.IxbeNex.c_2. Its pack() builds a c_2 from MAVLINK_MSG_LENGTH and isMavlink2 and copies sysid, compid and msgid into it. Its parsing constructor takes a c_2, copies the header values and then unpacks the payload. The packet type itself is being renamed to MAVLinkPacket, so every reference here has to follow: the import, pack()'s return type, the local constructor call and the constructor parameter. Otherwise the class will not compile. This is a pure rename. The field accesses and the way the payload is encoded and decoded stay as they are, so I am not touching any logic.

The same edit goes into the sibling messages, including CleanSdcard, TimedTaskCmd, TimedTaskCmdAck, IrReceiverSignalBackup, BatteryStatus and ButtonStatus. The comments and javadoc that say "c_2" are updated too, so the prose does not point at a name that no longer exists. The abstract pack() in MavlinkMessage and any parser or dispatcher that builds these messages probably need the same change, and I still need to check them. A round-trip test would cover it: pack a McuStatusReport, build a new one from the resulting MAVLinkPacket, and assert that sysid, compid, isMavlink2 and the three mode fields match.